The remove-background screen's tests only check the free user's case, where the saved cut-out carries a watermark in its bottom-left corner. Nothing checks that a user who has bought the premium upgrade gets a clean cut-out. A regression there would hit paying users directly, so that behaviour needs its own test.

The existing test for this screen saves a free user's cut-out and checks that pixel (20, 300) is not transparent. The watermark is 250 by 50 at the bottom left and covers that cut-away ground. It also checks that BitmapHolder.bitmap stays 320 wide. The opposite case has no test. I want a new test that puts the app into the purchased state, presses activityRemoveBackgroundNextButton, decodes view.cacheFile, and asserts that the same pixel has alpha 0. Reusing that coordinate means the two tests differ only in whether the watermark is drawn.

For setup I use the app's own PurchaseHandler to record a purchase, as the matching dashboard test does, rather than setting preferences by hand. The result is probably delivered asynchronously, so I idle the main looper for a second before clicking. I also register the MediaStoreProvider, because saving probably goes through MediaStore. This needs imports for PurchaseHandler, Purchase, List and the result type f_2, whose name is unclear but is what savePurchaseState takes.